Two private helpers in our base activity have names that mislead anyone reading the code. The one called from onResume has nothing to do with the home screen: it only applies a theme that was deferred. The one called from the session dialog handlers does far more than hide a progress indicator: it logs the user out and sends them to login. Both should be renamed to describe what they do, with no change in behaviour.

Today onResume calls onHomeReady, which checks themePending and, if it is set, calls applyThemeToWindow(false) and clears the flag. Nothing in it relates to the home screen, so the name suggests a dependency that does not exist. The second helper, hideProgress, calls UserHelper.logout, then BaseApplication.getInstance().finishAllActivities(), then ActUtils.toLoginAct(this, true). It is called from both onDialogClickWithUrl and onDefaultDialogHandler in the DialogWrapper click listener. Someone reading those handlers would think they only dismiss a spinner before navigating, when in fact they end the session and clear the activity stack. That could lead to a wrong "fix", such as adding another hideProgress call somewhere else.

I am renaming them to applyPendingTheme and logoutToLogin and updating each call site. Both methods are private, so only this class needs editing, and a build will catch any call I miss. I am keeping each method body and the order of calls in the handlers as they are. That includes logoutToLogin still running before the web view or HomeActivity intents are built. This is purely a rename, so no new test is needed. Existing behaviour should stay the same: a pending theme is applied once on resume, and either dialog path logs out and opens the login screen.